The life-card binding classes in the worship module still locate their child views through the project-local `ViewFinder` helper. Every other view-lookup in these bindings should go through the standard AndroidX view-binding lookup, so that these classes follow the stock library API and no longer lean on a private helper. Binding behaviour must not change. That means the same views are found in the same order, and the same first-missing ID is reported.

Right now each binding's static bind method runs a labelled `missingId` block. Inside it, every required view is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to `ImageView` or, for `clImageView4`, to `ConstraintLayout`. On the first null result the block records that ID in `id` and breaks out. I want these lookups to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the root view first and the ID second, so every call needs its arguments swapped, not just renamed. A simple import alias would not work because the argument order differs.

The control flow stays as it is: the labelled block, the field-order checks, the single assignment of `id`, and the casts. So a view of the wrong type under one of these IDs still fails at the cast, and lookups still cover rootView's subtree. The `unnamed.ViewBinding` and `Preconditions6` imports stay. The same edit applies to the sibling card bindings (3_2, 4_1, 4_2, 5_1 and probably more). The module also needs the androidx viewbinding dependency on its classpath, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one image ID and check that the exception names the first missing ID in field order.